The payment flow stalls right after an order is placed. The server's reply never turns into an order result, so the payment screen always says order creation failed. The outgoing requests also have no real endpoint and no usable timestamp. On top of that, the parser still fills a WeChat-style shape (prepay id, package value) rather than the order result the charge screen and pay thread now read: order number, Lei-coin balance, amount in fen, and coupons. The API class should build working requests for each pay step and return a correctly filled order result, so the full order-to-payment flow can run.

Each request method in ServerApi (submitOrder, queryOrder, checkCoupon, submitTradeOrder, submitPayment, submitCouponOrder, submitCouponVerify, submitRefund) builds an HttpRequest from an empty content string. The ones that stamp a time also build a SimpleDateFormat from an empty pattern. So no request has anywhere to go, and the time value folded into every sign string comes out empty. On the parsing side, the root-tag test compares the tag name against an empty string. A START_TAG always has a real name, so that test never matches, `response` is never created, and every child tag (billno, ldbit, realamount) is skipped by the `response != null` guards. ChargeActivity sees a null result from parsePayResult and shows its "创建订单失败" toast. No path gets past the first step.

The fields the parser writes to are also the wrong ones. It stores billno into `prepayId`, ldbit into `message`, realamount into `packageValue`, and coupons into `items`. Two of those names, prepayId and packageValue, match WxInfo, not OrderResponse. OrderResponse now exposes `code`, `orderId`, `coinBalance`, `coinAmount` and `coupons`, and ChargeActivity stores the parsed result on `params.response` for the later steps. So I map billno to `orderId`, ldbit to `coinBalance`, realamount to `coinAmount`, and the coupon list to `coupons`. The root element I match on is `ldmnq`. The `state` branch is left alone. It probably fills `code`, which ChargeActivity checks against 1, but I still need to read that branch to confirm it.

Every later call reads the order number back as `p.response.prepayId`, both when putting `billno` and when building the sign string. Those all have to become `p.response.orderId`, or they won't compile against the new OrderResponse. I'm renaming every use rather than adding an alias field. Keeping one name for the order number across parse, request params and sign input means these can't drift apart. The WeChat-specific data stays in WxInfo, where it belongs.

For the timestamp I use `yyyyMMddHHmmss` in all six time-stamped methods, so the time param and the time inside the sign string agree. Each endpoint gets its own address in its own method. I'm keeping the existing per-method structure rather than folding everything into one builder, because the methods differ in which fields they send and concatenate.

Signing currently goes through a local SignUtil. I'm switching all six call sites to `Algorithms.md5` from the shared ld SDK common util and dropping the SignUtil import. That way this module uses the same digest helper as the rest of the SDK instead of keeping its own copy. The input strings themselves stay as they are. Whether SignUtil is used anywhere else, and can go, still needs a look.

A test should feed parsePayResult a sample body with an `ldmnq` root holding state, billno, ldbit and realamount. It should check that `orderId`, `coinBalance` and `coinAmount` come back with the expected values and that `coupons` is set from the coupon parser. A body with a different root should still yield null, which ChargeActivity then treats as a failed order. For the request side, I'd check that the time param is a 14-digit value and that the `sign`/`verify` param equals `Algorithms.md5` over the concatenation each method builds, using `orderId`. I'd also check that each method's request goes to its own endpoint.